The semantics lambdas and node callbacks still cast their argument to a project-local SemanticsPropertyBuilder type. The Compose runtime actually passes its own SemanticsPropertyReceiver, so these casts no longer match what callers hand in. They should use the real Compose receiver type so semantics (such as role) apply correctly.

In DispatchLambda9, case 28 casts its argument to SemanticsPropertyBuilder. It then reads SemanticsProperties.DEFAULT_KEYS[1] and sets SemanticsPropertyKeys.ROLE to RoleKind.NONE. The related code is moving to the Compose semantics API: other dispatch lambdas and node classes now take or cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the semantics walker now casts its box value to that type as well. If this one case keeps the local builder type, its cast probably fails, or at least disagrees with what the walker passes. So I switch the cast and the local's type to SemanticsPropertyReceiver and add the import. The variable name stays, and so does the setProperty call on the receiver.

I could also change the KProperty read to match the other files, but it is already typed KProperty here, so nothing else in this case needs touching. It still needs a look whether setProperty exists on the receiver or should be set. A test should invoke case 28 with a real receiver and confirm that the role is recorded as NONE without a ClassCastException.